The weather map screen cannot be inflated through data binding. Its layout, activity_weather_map, is still parked in the mapper "until its binding compiles". So a request for that layout creates no binding, and the activity gets nothing usable back. The binding class now compiles, and the map screen should work like every other layout: looking up its tag should return a fully set-up WeatherMapBinding. Its included layout should be refreshed together with the parent, and an unexpected tag should fail loudly. A silent empty result hides the problem far from its cause.

Right now case 29 in the mapper's layout switch is wrapped in a block comment and ends in a bare break. Every request for activity_weather_map skips the tag check, never builds a binding, and falls out of the switch. It probably ends up returning null to the caller. The imports it needs are also commented out: WeatherMapBinding, Mapbox's MapView, IndicatorSeekBar and ReselectableSpinner. ReselectableSpinner sits inside a larger block of launcher widgets that stay left out, so I have to move just that one import below the comment. The others in that block stay parked.

Uncommenting alone would not compile. The setup code after the constructor call refers to binding.mapContainer, binding.mapContent and binding.layerSpinner. The binding class now probably names the fields that need their tags cleared badgeFrame and sourceSpinner, and the included child binding filters. I still need to check that against WeatherMapBinding's declared fields before I trust it. I'll only retarget those post-construction calls. The local variables passed into the constructor keep their names, because they are just slot values pulled from the bindings array, and their order has to match the constructor's parameter order. The comment about setContainedBinding should also name filters. Without that registration, the included layout would not rebind when the parent does. That would be a quiet bug, not a crash.

With the case live, the trailing break goes away. Every path through the block now either returns the binding or throws IllegalArgumentException with "The tag for activity_weather_map is invalid. Received: " plus the tag. That matches the neighbouring cases such as activity_weather_main_title. I considered keeping the break as a fallback, but after the throw it would be unreachable code and would not compile. The other reason to keep it would be to tolerate bad tags, and a wrong tag should surface at inflation time.

Other spots probably need a look too: the left-out list should drop this layout, and any id or layout tables that were trimmed alongside it need checking. A test should inflate activity_weather_map and confirm that the tag "layout/activity_weather_map_0" yields a non-null WeatherMapBinding. It should check that the root view carries the binding's tag and that the filters child is registered, so a change to the parent's variables reaches it. A second check should pass a wrong tag into case 29 and expect the IllegalArgumentException message.